The patient list adapter and parts of the home screen use names that mislead or break Kotlin conventions. The adapter's view holder exposes `aadhaar_no` in snake_case. Its constructor parameter `itemview` is really a binding, the inflated binding is called `bindingCross`, and `setData` takes `mList`. In the home fragment, the capture handler is named as if it deals with lighting, and parsed XML documents are called `headersData`. Rename these so the code says what it does, and keep behaviour exactly the same.

Right now the adapter inflates `SearchDetailsItemBinding` into a local called `bindingCross`. The name means nothing here, since there is no cross layout involved. `ViewHolder` takes that binding under the parameter name `itemview`, which makes it read like a `View` when it is a binding. The holder also pulls out the text views, including one field named `aadhaar_no`. That is the only snake_case property among camelCase siblings like `memberId` and `btnVerify`. `setData(mList)` carries a Hungarian-style prefix that, apart from `mListener`, the rest of the class doesn't use.

I'll rename these to `binding`, `aadhaarNo` and `list`. I'm keeping the holder's field-per-view shape rather than storing the binding and reading through it. That would be a larger structural change, and the existing test reads `holder.name`, `holder.aadhaar_no` and the rest directly. So the property names are effectively public to the test, and the test must switch from `aadhaar_no` to `aadhaarNo`. Other usages of `aadhaar_no` elsewhere in the project probably don't exist, but I'll search to be sure.

In the home fragment, `handleLightingResponse` actually parses the capture result returned from the activity: Skey, Hmac, Data, DeviceInfo, Resp. I'm renaming it to `handleCaptureResponse`, and renaming `headersData` to `document` both there and in the `successData` observer. The null-safe chains and the `errCode == "0"` check don't change. The adapter test already covers the binding of all five fields and the click callback's position and item. Passing it after the rename is enough to show nothing moved.